The profile fragment leaks its binding to AccountService when the view is destroyed before the service connection has delivered the service. In that case the unbind never happens, which can produce leaked-connection warnings and keep the service alive longer than it should. Every successful bind should be released exactly once when the view goes away.

Right now onAttach calls bindService on the activity, and onDestroyView unbinds only when accountService is non-null. accountService is presumably set by accountConnection's onServiceConnected. If the view is torn down before that callback runs, accountService is still null. The unbind is then skipped and the binding is never released. The service reference is the wrong signal for "we hold a binding". The binding exists as soon as bindService returns true.

So I'll keep the return value of bindService in a boolean field and make unbinding depend on it alone. Removing the logout listener still depends on accountService being non-null, since it needs the service object. Both the field and the reference are cleared, so a second onDestroyView does nothing. If bindService returns false, we never call unbindService. A test should destroy the view before the connection callback arrives and check that unbindService runs once. It should also check that a repeated onDestroyView neither unbinds nor removes the listener again.